Several test helpers and tests copy the same four steps to get from the launcher to the home screen: open the login screen, tick the protocol box, tap the account login, and wait for HomeActivity. I'd like one shared way to do this, so that a change to the login path is fixed in one place.

Today GoLiveFlow walks through the launcher login by hand. It calls Flow.loginScreen with the account and password, clicks ctv_login_ac_protocol, then clicks v_login_with_account, and finally takes the HomeActivity from Flow.next. Those exact steps appear again in LoginJobsTest, GoLiveRefusedTest, RechargeFlow, AutoLoginTest, JobSteps, Profiles and RoomFlow. If the login screen changes, say a new checkbox or a renamed view id, every copy would break on its own. I want a single helper in the support package, next to Flow, that takes an account and password and returns the HomeActivity. I'll put it in its own small class rather than adding it to Flow, so Flow stays about generic stepping.

Each caller keeps its own wait after reaching home. Here that is the wait for MyInfo realName1 being set, because the callers wait on different conditions: userid, real name, or a mix. The helper should stop at the moment HomeActivity is next, without also waiting for user data. Once the login steps move out, the direct reference to LoginActivity in these callers becomes unused, while R is still needed for the hall's start button. The existing flow tests already cover the path, and they should pass unchanged.